The furnace GUI's drawing code and its two scaling helpers use meaningless local names (k1, l1, i, j), so anyone reading how the flame and the progress arrow are computed has to reverse-engineer which value is the burn time, which is the total, and which is the cook progress. I want these locals to carry names that say what they hold, so the rendering math can be read and checked at a glance. The behaviour and the on-screen result must stay exactly the same.

Right now the background-drawing code in GuiPalaFurnace fetches a scaled flame height into k1 and a scaled arrow width into l1. In getBurnLeftScaled, i holds field 1 of the tile entity, which falls back to 200 when zero and is the divisor for field 0. In getCookProgressScaled, i and j hold fields 2 and 3. The comments already explain the intent (flame grows upward, bar is one pixel wider, a zero total falls back to 200), but the variables themselves say nothing, so the comments and the code drift apart in the reader's head.

I'm renaming purely locally: burnLeft and cookProgress in the draw method, total in getBurnLeftScaled, and cookTime and totalCookTime in getCookProgressScaled. The names follow the roles the expressions and comments give them: field 1 is the divisor for the remaining burn, field 3 is the divisor for cook progress. I'm deliberately not touching func_73729_b, func_174887_a_ or the field_147003_i/field_147009_r offsets. Their names are unclear too, but they belong to other classes, and renaming them here isn't possible or would reach far beyond this file. I'm also leaving every constant (13, 24, 200, the texture coordinates 176/12/14) and every operator and evaluation order alone. That includes the guard in the cook helper that returns 0 when either value is zero.

Since nothing outside these methods refers to the locals, nothing else has to change. There is no behavioural edge case to worry about. A test, if any, would just pin that the helpers still return the comment examples: 100 of 200 scaled to 13 gives 6, 12 of 24 at 24 gives 12, a zero total for burn uses 200, and a zero cook value gives 0.